When a git part's source ends with a trailing slash, such as "host/tools/", or has dots in its last segment, such as "a.b.c", the default folder name is wrong: empty, or cut at the last dot. The part should check out into the same folder name that git clone itself would pick.

Right now getHumanishName takes everything after the last '/' and then drops whatever follows the last '.'. A source ending in '/' therefore yields an empty name. Any dotted repository name loses its final dot part, not only the ".git" suffix, so "a.b.c" becomes "a.b". That default does not match where git clone would put the checkout. I want to copy git's own rule. First strip trailing slashes, then drop a trailing "/.git" so a path to the ".git" directory resolves to its parent. After that, take the last segment and remove only a literal ".git" suffix. The StringUtils helpers stripEnd and removeEnd do this clearly. A shared regex would be harder to read, and a plain lastIndexOf on '.' is exactly what causes the bug.

The Javadoc examples have to change too, because "a.b.c" now stays "a.b.c". For the test, I can add a second git part to the recipe in SourceBuildTest whose source is the repository path with a trailing slash. The test then asserts that README lands under "repo/", which pins down the trailing-slash case end to end.